Composable code across the app still passes the composer around as the app's own `runtime.UiComposer` type. The standard Compose runtime type should be used everywhere, so lambdas, dialogs, theme and screens share one type with the Compose APIs they call.

Today `MediaPreviewWrapper.invoke` casts its first argument to `runtime.UiComposer` and then switches on `variant`. The same type appears in the theme, the dialogs, the restart lambdas and the list item content. Some call sites already expect a different type. One example is the `(R.q_2) composer` cast in `v_2`, which is probably a sign of the mismatch. I want a single composer type, so I'm moving every signature and cast to `androidx.compose.runtime.Composer`.

In this file that means swapping the import and changing the one cast. The `switch (variant)` body stays as it is. The change only holds up if every callee that takes the composer moves at the same time, so the remaining methods still need a look. Where code calls `isSkipping()`, it becomes `getSkipping()` on `Composer`, as in `DialogButtonRow`. A test should pin down that the preview and the dialog text still render, for example through the existing `MessageDialog` feedback test.